The adapters for the plans/projects list, the programs list, the FAQ list and the news list each have a helper called parseImageUrl. Despite the name, it pulls the document link out of a row's docs field, and the click handlers open that link in a viewer. The name, together with throwaway locals like php1, newsImageTitle, parts, x and dotPos, makes these helpers easy to confuse with the real image parser that sits right next to them. I want the names to say what each helper extracts, and I want behaviour to stay exactly as it is.

In this adapter, parseImageUrl(pos) takes String.valueOf of getDocs_news() for the row. It cuts the string from the first "http" up to the next double quote and returns that, or null when no quote follows or when the substring call throws and the catch logs it. onBindViewHolder calls it once up front. The mLink click listener calls it again, both for the null check and to build the ACTION_VIEW Uri. Next to it sits parseNewsImageURL, which does the same cut on the image field and stores the result in imageSave. So two methods with near-identical bodies have names that point the wrong way: the one called "image" handles the document.

The fix is a rename, not a restructure. I'll call the document helper parsePDF, since these links open documents, and rename its locals to documentUrl and fromHttp. In parseNewsImageURL I'll rename php1 to fromHttp so the two bodies read the same way. The code hints at merging both into one helper that takes the raw string, but I'm keeping them apart for now. The image variant writes to a shared field and the document variant returns its value, so merging them is a behaviour question I don't want mixed into a naming change.

The same helper exists under the same wrong name in Karyakram_Adapter, FAQAdapter and NewsRecyclerAdapter. Each needs the same rename, plus the comments that mention parseImageUrl. In FAQAdapter the helper writes to the subString field instead of a local, and that stays as is. In NewsRecyclerAdapter a local Intent named i shadows the position parameter i, so it becomes browserIntent. Every caller of parseImageUrl has to be updated, so I'll search the project for any leftover references.

Edge cases are unchanged: a missing "http" still goes down the exception path and returns null, and no closing quote still returns null. A test should check that a docs string with a quoted http link returns exactly that link, and that a string without "http" returns null and leads to the "डाटा छैन" toast on click.